Umeng analytics currently reports the app's version name where the SDK expects a distribution channel. As a result, statistics cannot be split by channel, and every release shows up as its own "channel". Umeng should receive the real channel identifier in both the pre-initialisation and the full initialisation.

Today UmengInitializer passes AppConfig.versionName as the third argument of UMConfigure.preInit and of UMConfigure.init. That parameter is the channel. So the Umeng console groups data by version string, which is both misleading and redundant, because the SDK presumably can report the version on its own. The fix is to pass AppConfig.channel in both places. The channel that the launch config request is keyed on probably comes from the same value, and reusing it keeps the two consistent. I change preInit and init together. If only one were changed, the pre-init and full-init calls would disagree, and the console could attribute the same device to two channels.

I still need to confirm that AppConfig.channel is populated before UmengInitializer.init runs, since an empty or null channel would give unlabeled data. A test should check that both calls receive the same channel value and that neither receives versionName.